The Bluetooth loader service fails to compile. It declares a final field that nothing sets, a local scanner variable in the auto-connect stop path reads itself, and the disconnect path calls a sync-helper method that no longer exists. The service must build and behave as before.

onAutoConnectStop declares a local `BleScanner bleConnector = bleConnector;`. That initializer refers to the local itself, not the field, so Java rejects it as uninitialized. The intent is clearly to take a snapshot of the field, null-check it, and call stopScan2. Qualifying the right-hand side with `this.` keeps that null-safe local copy with the smallest change. The `startTime` field is final with no initializer, and it is probably never assigned or read. A final field that no constructor sets is a compile error, so I am deleting it rather than inventing a value for it.

In the disconnect branch that shows the connect-fail notice, the call to Hw25DataSyncHelper.onDisconnected has to follow the helper's current API, so I am calling resetSyncState there. The command helpers are being renamed in other callers in the same way. I still need to check that resetSyncState does the same clean-up. The main check is that the project builds, and that stopping auto-connect after a run has started still stops the scan.